In ServiceUtils.getSystemService, the parameter holding the requested service class is called clzName. The name suggests it holds a class name string, when it is actually a Class object. I want it renamed so the signature says what the argument is, with no change in behaviour.

Today getSystemService(Context, Class<SrvType>) takes the class as clzName. It returns an empty Optional and logs a warning when either argument is null. Otherwise it passes the class to context.getSystemService and wraps the possibly null result in Optional.ofNullable. "clzName" reads like a String, so callers and readers can misjudge what to pass. I am renaming it to serviceClass, which matches the generic type and the Javadoc intent. Related helpers elsewhere are getting the same kind of descriptive-name cleanup.

This is a plain parameter rename. Java call sites bind by position, so no caller needs to change. The @param tag in the Javadoc above the method probably still names clzName and needs a look so it matches. The warning string "getSysService context or clzName is null!" also still mentions clzName. I am leaving its text untouched to keep log output stable, though it could be updated later. No behaviour changes. Any existing test should still cover three cases: a null context or class gives empty, and an unsupported class gives empty rather than null.